Several page bridges break when the page calls them under awkward conditions, and the tests do not cover these cases. Upload with no SD card should show the "SD not ready" alert. When the gallery returns a Uri that has no matching media row, neither the upload picker nor the image-upload picker should crash on a null or empty cursor. The image-upload path should run the page's fail callback instead. Guid without a device id should run the fail callback with null. Each of these should be reachable from the page's side and pinned by tests, so regressions show up.

Right now ImageUploadExtend queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. If the query returns null, or the row is missing, the call throws, and the page never hears back. The path lookup in SupperUploadExtend has the same problem. It ignores the result of moveToFirst, reads with a column index that may be negative, and never closes the cursor. In both places I guard the cursor: read the column only when it exists and moveToFirst succeeds, and always close the cursor. In ImageUploadExtend, a null path now calls runJs(jsFCB, "") and returns before starting the preview activity. Throwing or staying silent would leave the page waiting forever, so reporting the failure is the better choice.

Show on SupperUploadExtend is a @JavascriptInterface, but it is not marked @UiThread. That means it builds dialogs on the WebView's background thread. I add @UiThread, and the generated SupperUploadExtend_ gains a Show override that posts to handler_. That way a call from the page arrives on the main looper, the same as the other bridged methods. While in that file, I change v.setAnimation(anim) to v.startAnimation(anim). setAnimation only attaches the animation and never starts it, so the dismiss listener set on anim probably never fires.

For the tests, I drive everything through page(...) so the calls arrive the way a real page would make them. In the first case the external storage state is MEDIA_REMOVED. Show should then put up an AlertDialog whose message equals R.string.sd_not_ready. I match dialogs with a predicate and take the last one still showing. I do not take the latest dialog blindly, because a server on the port may pop an update dialog over it. Next, with storage mounted and the MediaRows provider registered under MediaStore.AUTHORITY, I click bt_gallery. I answer the ACTION_PICK with content://media/external/images/media/99, which has no row. The test then checks that the edit activity still starts, with the "path" extra falling back to the Uri path /external/images/media/99. That pins the fallback branch instead of a crash.

The ImageUpload half opens the IphonePopDialog.PopButtonList and clicks the first button. It answers the pick with the same missing row and idles the main looper. Then it asserts two things: the page's fail callback ran as javascript:(NO)(null), and another ACTION_PICK was started. Both outcomes after the missing row are pinned here. The button lookup walks android.R.id.content down two child levels. That is fragile, so if the dialog layout changes, I should check it.

The Guid test is small. With no device id available, get(OK, NO) should run NO with null. Whether that already holds depends on GuidExtend, and I still need to check that.

Other bridges get the same treatment. The generated VcplayerExtend_ and SupperWindowsExtend_ gain UI-thread wrappers. The value-returning methods are publishNotice, removeNotice, goBack() and goForward(), and they run through a FutureTask. It runs inline when the caller is already on the main looper, so a test calling from the main thread cannot deadlock. The callback forms of goBack and goForward are posted to handler_. ScanQRCodeExtend.callSuccess guards against an empty stack before pop. SessionExtend closes its readers. A Vcplayer test pins that the twelve-argument play runs its success callback and starts PlayerActivity_.